When saving several device configs at once, a config that answers with -11401 (success, reboot needed) shows the restart notice. It then leaves the save chain stalled if it isn't the last config. Later configs are never sent and the screen stays open. Saving should continue through the remaining configs, and the screen should close after the last one.

In DevConfigBase the result handler matches the reply to the current entry by comparing pCfg.string with msgContent.str. If msg.arg1 is -11401, it toasts "Configure_success_reboot". It then only hides the progress and finishes when index + 1 equals _pSetCfg.size(). For any earlier index it does nothing more, so the chain stops and the progress probably stays up. A reboot-pending answer should count as success, so it needs to advance the chain the same way a normal success does.

In the else branch I take _pSetCfg.get(index + 1) and call FunSDK.DevSetConfigByJson with GetId(), that entry's devId, string, icb.getSendMsg(), chnnel, timeout and msgContent.seq + 1. Using seq + 1 keeps the index bookkeeping consistent, which is probably how the normal success path advances; that still needs a look. Dev2ConfigBase has the same gap, and I fix it there with p.obj serialized through JSON.toJSONString. A test should check that a -11401 on a middle entry sends the next entry, and that a -11401 on the last entry closes the screen.